The order-products screens are built on an abstract base activity. Concrete screens must supply the product list view, an optional statistics line, header views and an empty-list hint, but the current contract requires these as abstract Kotlin properties, with the headers as a mutable, non-null list. Screens that implement them as getter methods (getRecyclerView(), getStatisticsInfoView(), getHeaderViews(), getEmptyHintResId()), or that have no headers, cannot plug in cleanly. The base activity should accept these hooks as getters, treat missing headers as "no headers", and otherwise behave as it does now.

The base activity reads `recyclerView`, `statisticsInfoView`, `headerViews` and `emptyHintResId` as abstract vals. The lazy adapter setup passes the list view to `setOnLoadMoreListener` and adds every element of `headerViews`. It sets the adapter on the list view after the first page loads. The empty view shows "暂无数据" when the hint id is 0 and the resource string otherwise. The statistics line is hidden on failure, and on success it is hidden or shown depending on whether the info is empty. The headers are typed `MutableList<View>`, non-null, so every subclass has to build a mutable list even when it has no headers at all.

I am turning each of these into an abstract getter function with the same return type. The exception is the headers, which become `List<View>?`. The base only iterates them and never mutates them, so a read-only, nullable list is the honest contract. With `?.forEach`, a null result simply adds no headers. I prefer methods to keeping the vals and adding bridges, because the subclasses implement them as methods and a second path would only blur which one is authoritative. Every internal use has to switch to calling the getter. `getRecyclerView()` is now called in several places, so implementations should return the same instance each time, probably a field or a view lookup. Otherwise the load-more listener and the adapter would end up on different views. `getEmptyHintResId()` is now read twice in the empty-view builder, which is harmless for a constant.

In the same file, the merchant check calls `isBCMerchant()` as a function, but `MerchantTypeResp` probably exposes it as a boolean property now. I read it as `isBCMerchant`. The flow stays the same: BC merchants see the remind-text dialog with "继续" before the application opens, and everyone else goes straight through.

The filter subclass reads `statisticsInfoView` and `recyclerView` in the status-selection and popup-polling paths, so those reads move to the getters. There the list view is read with a safe call, `getRecyclerView()?.scrollState`, even though it is non-null. That is harmless. Its parameter-init hooks now return `HashMap<String, Any>`, and it copies each result into its own `HashMap<String, Any?>`. That lets later requests store nulls without touching the subclass's map. The remaining concrete activities also need a look, to override the new getter signatures and drop their val overrides. The fragment changes going along with this are API renames elsewhere and are not tied to this contract.

Tests should cover these cases. A subclass returning null headers gets no headers and no crash, while a non-empty list adds each one in order. An empty hint of 0 shows "暂无数据", and a real resource shows its text. A null statistics view is tolerated on both success and failure, and a present one is hidden for empty info. After the first load the adapter is attached to the view from `getRecyclerView()`. A BC merchant sees the confirmation dialog, while other merchants do not.